The UI code calls opaque library classes directly, such as the updater wrapper built around the composer, the lazy-column builder and the text-field colors helper. The names say nothing, and every call site depends on them. Route these calls through clearly named project-level adapters so the UI reads clearly and a library change touches one place, with unchanged behaviour.

In this file two calls reach opaque library symbols directly. The layout block wraps the composer in M0_2 before passing it to M_2.m along with the skippable content and the 2058660585 group key. The list section calls x3.h_2.b with eight leading arguments (null, null, null, false, null, null, null, false), then content, composerImpl, 0 and 255. Neither name says what it does, and the same M0_2 wrapping repeats across many Kotlin and Java files. In four of the five Java files its updater field is read directly. I want named adapters in one package, so that each call site says what it means and any future library change only touches the adapter.

Aliasing these names at import would leave each caller tied to the library types. So I'm adding a SkippableUpdaterBox wrapper that takes the composer, and a LazyColumnAdapter.lazyColumn that forwards to the list builder. Every argument, default mask and group key stays exactly as it is. Four of the Java callers read .updater, so the wrapper has to expose that field under the same name. The same sweep covers the text-field colors and the navigation bar. A test should check that each adapter forwards its arguments unchanged, and that recomposition and skipping of these layouts behave as before.